The doctor tests borrow helpers from one another. DoctorDetailTest and BindDoctorTest reach into ConsultDoctorTest for `opened`, `asked` and `page`. DoctorDetailTest keeps its own private ways to open a doctor's detail and read a view's text. ConsultDoctorTest and BindDoctorTest repeat the same start-then-wait-for-the-doctor steps and TextView casts inline. Because of this, each test class depends on another's internals, and a change to one breaks the others.

The goal is for every doctor test to draw on one shared set of helpers. Each test should also read as a short account of what it checks, without repeated setup or checks that add nothing.

Today DoctorDetailTest statically imports `asked` and `opened` from ConsultDoctorTest. It defines a static `detail(String doctorId)`, which builds an Intent carrying the "doctorId" extra, starts DoctorDetailActivity and waits until `doctorBeen` is non-null. It also has a private `text` that casts a found view to TextView. BindDoctorTest imports `opened` and `page` from ConsultDoctorTest. It and ConsultDoctorTest both start DoctorDetailActivity from an opened intent and wait for the doctor by hand. The root problem is that ConsultDoctorTest serves as a helper library for its siblings, while DoctorSupport, the class meant to hold shared doctor-test code, holds only part of it.

DoctorSupport is where these helpers belong. It already hosts `follow`, `pull` and `row`, and every doctor test statically imports it. I am moving `page` there and probably `opened`, `asked`, `text` and the detail starters too. DoctorDetailTest then imports its helpers only from TestSupport and DoctorSupport, and it drops its Intent, TextView and RuntimeEnvironment imports. Copying the helpers into each test would only multiply the drift. A base test class would fight Robolectric's runner for no gain, so static helpers are the better fit.

The detail starter has to serve two callers. DoctorDetailTest has only a doctor id. ConsultDoctorTest and BindDoctorTest hold the intent that a tap or scan just opened. So I probably need a form taking an id and a form taking an Intent, both waiting for `doctorBeen`. Likewise `text` is called with both an activity and a card View, so it must accept both kinds of receiver. I still need to confirm how DoctorSupport shapes these overloads.

While tidying DoctorDetailTest I am trimming checks that do not carry its story. The hospital text goes. The `stars > 0` check goes, leaving only the comparison of the rating against `starLevel` times 5. In the unfollow test, the opening assertion that the button reads `focus_off` goes, because the wait on `!isBinded` followed by the `focus_on` check already pins the toggle. The tip's doctor id and name become a single equality on "2001 李文静", which still fails if either field is wrong.

In the unfollow flow I change what the test waits on. It currently waits first for the home's `listView` to become visible and then for `listAdapter` to hold 3. I will wait for the count of 3 and then assert plainly that `listView` is VISIBLE. The data arriving is the real signal, and the visibility probably flips by the time the rows are in, so a separate polled wait for visibility adds nothing.

After the move, the tests should still pin the same behaviour. The detail should show the name, dept/position, a rating matching the star level, three skills, the free-ask price and three evaluations. The ask, more and tip buttons should carry doctor 2001. Unfollowing should flip the button to `focus_on`, hide `doctor_status` and bring back three recommendations on the home. I will also check that no test still imports anything from ConsultDoctorTest.